The configured front page is "section:root", but a section collection whose id is just "root" is not recognised as the front page. It gets a back arrow and is not held until a forced reload. It should be treated as the front page in both places.

The controller test currently builds the front page as a CollectionResource whose id is the whole configured string "section:root". That suggests the front-page check compares the resource id with the configured value as a single string. The fragment test's old comment spells this out: plain "root" counts as a section, not the front page, so it gets a back arrow. The cause is probably that the configured value joins a type prefix and an id, while the resource keeps the type and the id apart. I plan to make the check match on both type and id, not to write the prefix into resource ids. A prefixed id would leak the config format into every resource.

The edge cases matter. A "root" of some type other than section should probably not match. "sport" must still count as an ordinary feed. The controller test should pin down that the front page, with id "root", stays at "root 1!" across repeated calls. It should also check that sport fetches again each time and that forceReload brings "root 4!". The fragment test should expect "back arrow false" for "root", and its comment needs the same update.